The test code reads a whole stream into a byte array in two places. ProviderAndStoreTest has its own private helper for this, and IndexTest's asset helper repeats the same logic inline. The two copies can drift apart. I want a single shared way for tests to read a stream fully, with the same length check, so that both test classes use one implementation.

Right now ProviderAndStoreTest has a private static read(InputStream) helper. It sizes a buffer from available(), asserts that read() fills it, and closes the stream with try-with-resources. IndexTest.asset does the same work inline on the asset stream it opens. The duplication is the only problem. Behaviour is correct in both places, but a fix to one copy would not reach the other. Since ProviderAndStoreTest already calls IndexTest.asset, the natural home for the shared helper is a package-private static read in IndexTest. asset then becomes a thin call to it, and ProviderAndStoreTest calls IndexTest.read for both the openInputStream result and the createInputStream result from openTypedAssetFileDescriptor. The private helper goes, and so does the InputStream import, which ProviderAndStoreTest no longer uses.

I'm keeping the semantics exactly as they are. The stream passed in is still closed by the helper, and the available()/single-read assumption and its assertEquals stay. That assumption probably holds only for these small test assets. Making the read loop robust is a separate concern. The existing assertions in ProviderAndStoreTest already pin down that the provider returns bytes identical to the asset.